The billing manager still reads subscription expiry dates through the old DateFormatter helper, while the account repository already uses LegacyDateFormats. It also reads the Adapty paywall style and the Apple-review setting as plain properties, which no longer match how the paywall config exposes them. Billing should parse expiry dates with the same shared formats as the rest of the account code, and read the paywall config the way it is now exposed. The existing decisions must not change: when a purchase is sent to the server, and which analytics values are reported.

Today the billing manager parses `subscriptionStatus.expiredAt` in two places, and each uses a different DateFormatter entry point. When it handles a new purchase, it calls `parseDateTime`, shifts the result with `toLocalTime`, and compares it to `Date().time`. It resends the purchase only when that expiry is missing, is already in the past, or the stored product id differs. Further down, it calls `parseDate` and takes `.time` to work out how much time the current subscription has left. Two parsers for one server field is fragile. The account repository already relies on LegacyDateFormats, so billing should move onto the same formats.

I'm using `LegacyDateFormats.parseToMillis` in both places. It returns epoch millis or null, which suits both call sites. They only ever wanted a number to compare against the clock. In the remaining-time calculation, I drop the `.time` and keep the `?: 0L` fallback, so a missing expiry still produces a negative value, as the existing comment there says.

The purchase check needs more care. The old code converted the parsed date to local time before comparing it. To keep that behaviour, I add `TimeZone.getDefault().getOffset(expiredAt)` to the millis. Passing the instant itself to `getOffset` means daylight-saving time is judged at the expiry moment, not at the current moment. That is probably what `toLocalTime` did, but I should confirm it before relying on it. I don't want to change when a purchase gets resent, so I keep the shift and don't simplify it to a plain UTC comparison. The remaining-time calculation never applied a local shift, so I leave it unshifted there too. The null case still short-circuits, because `expiredAt == null` is tested first, before any arithmetic happens.

Both analytics blocks, one for purchase results and one for purchase errors, read `paywallStyle` and `settingsForAppleReview` from `adaptyPaywallConfig`. The paywall config now exposes these through `getPaywallStyle()` and `getSettingsForAppleReview()`, so both blocks switch to those calls. `paywallWithBoxButtonsStyle` is still read as a property, and the comparisons stay as they are: `== 4` for the default style, and `== false` for trial closed. The safe calls `?.` still make a missing config count as not-default and not-closed.

Billing depends on `accountRepository.remoteConfig()` and on a purchase store. The repository now defines `remoteConfig()`, which decodes the stored Adapty paywalls with JsonHelper and falls back to an empty `UserAdaptyPaywalls`, and `PurchaseStore`, which saves the order id. I still need to check that no other definition of these names conflicts with them. I also need to check whether DateFormatter has any other callers before anyone removes it.

Tests should cover these cases. An `expiredAt` string in the server's format parses to the same instant that the old helpers gave. A null or unparseable value leads to the purchase being sent, and to a negative remaining time. An expiry just past or just ahead of now, in a non-UTC default time zone, gives the same send-or-skip decision as before. On the analytics side, a config with style 4 and the Apple-review setting false reports default style and trial closed, and a missing config reports neither.